The file records used by scanning and image search name their fields against what they hold: the one called fileName holds the full path and filePath holds the display name. Readers keep misreading them, so the field names should match their contents everywhere, tests included.

Today this test checks that tapping the first search result previews it by comparing the result item's fileName with the preview's getPath(), and later compares cat.getPath() with that same fileName. So the field already holds a full path, not a name. JunkRepository's doc comment even has a sentence just to warn that a CacheFile keeps its path in fileName and its display name in filePath. That warning is the problem. I am renaming the fields to path and displayName, and fileFlags to fileType, rather than swapping what gets stored in the old names. A rename breaks every use at compile time, so each site has to be looked at. Swapping the stored values would compile without complaint and quietly flip the meanings.

In this test only the field reads change. The compared values and the count and zebra checks stay the same, so the assertions should still pin down that the previewed path and the "animals " result are the real file paths. The same rename runs through CacheFile users: JunkRepository, ImageGroupLoadTask, WrappedDelegate and the other tests. ImageViewData's position and path fields are also renamed, to source and title. One spot still needs a look: WrappedDelegate's pendingImage assigns getName() to one field and getPath() to the other.